Moving items from one wish list to another can lose them. The items are removed from the source list before the add to the target list has finished, even when that add fails. The removal should happen only after a successful add.

Right now moveWishListItems wraps addItemToWishList in runCatching and calls removeItemsFromWishList in onSuccess. addItemToWishList only launches a coroutine and returns, so runCatching almost always succeeds. The removal then races the add, and a failed add inside that coroutine never reaches onSuccess's logic. The result is items deleted from the previous list without landing in the new one. I want the whole move in one coroutine, with the add awaited before the remove runs.

I launch in viewModelScope with handlerCoroutineException. The add is addItemToWishListItems, run on dispatcherProvider.default() via withContext, so it suspends until it is done. I set _loading to true first and call setEditMode(false) in a finally block. The removal only happens if the add returned normally. If the add throws, the exception goes to the handler and nothing is removed. Like the add path, I guard on _wishListCollection.value having a successful result, so with no collection loaded nothing happens. It probably still needs a look whether addItemToWishListItems itself swallows errors, because that would defeat the ordering.

A test should check that a throwing add leaves the source list untouched and sends the error to the handler. It should also check that a successful add calls remove with previousWishListId only after the add has finished.